The schedule pager fragment has a field whose name contains a typo ("Dat" where "Day" is meant). It holds today's day-of-year, which is used to decide whether the last viewed schedule page should be restored. The loop that picks the page nearest to today also uses an awkward index name. These names make the restore logic harder to read and search. Please tidy the naming so the code reads clearly. Behaviour must not change: the stored preference keys and the page-selection logic should work exactly as they do now.

The fragment computes today's day-of-year in its setup, next to the two preference keys built from featureId, and stores it in todayDatOfYear. The onPageSelected listener writes that value under lastDayOfVisitKey along with the selected position under lastVisitedDayKey. In the days-loaded path, when there is no savedInstanceState, the saved day is compared with the same field to decide whether the last visited page comes back. Otherwise the code walks the days list with an index named i1 and picks the nearest date that is not before today. The misspelled field and the odd index name are the only problems. The logic itself is fine.

I'll rename the field to todayDayOfYear and update its three uses: the assignment, the putInt in the page listener, and the comparison against preferences.getInt(lastDayOfVisitKey, -1). The loop index becomes a plain i in the loop header, the days.get call, and the pageIndex assignment. The field is private, so nothing outside this class can refer to it. A rename inside the file is enough, and the compiler will flag any use I miss.

The tempting extra step is to fix the same "DAT" typo in the literal "LAST_VISITED_DAT_AT_" that builds lastVisitedDayKey. I'm leaving that string as it is. It is a key in persisted preferences, so changing it would orphan the page position users already have saved, and they would be sent back to the default page on their next visit. Cleaning up that key would need a migration, which is not part of a naming tidy-up. The Javadoc above the field describes what it does, not what it is called, so it stays valid.

No behaviour changes, so there is little new for a test to pin down. It is still worth having a check that, when the stored day equals today's day-of-year, the saved page is restored if it is in range. It should also check that, when the stored day differs, the pager moves to the nearest day on or after today. This confirms the renamed field is still wired through both the save and restore paths.